The string helpers are scattered under several names (StringUtil, MSCStringUtil, TextUtil), and callers like CacheConfig depend on the old sdk.api.util one. I want every caller on one shared string utility, so we stop keeping duplicate copies that can quietly drift apart.

CacheConfig builds a cache file path. It hashes urlIdentificationStr with MSCStringUtil.getMD5String and appends that hash to either an external directory or the app's cache directory plus APP_CACHE_DIR, creating the directory first if needed. Both branches call the old helper. The shared class now lives in com.solvalor.sdk.common.util.StringUtils and has its own getMD5String. So here I only swap the import and the two call sites. Adding a forwarding alias in MSCStringUtil would keep the duplication we are trying to remove.

The risk is the hash output. If StringUtils.getMD5String differs from the old version in case, padding or charset, existing cache files get new names and become orphaned, and every entry is effectively lost. I still need to compare the two bodies. A test should pin the MD5 string for a known input to the value the old helper produced. Other callers, such as LocalPrivatelyFile, SettingUtils and the adapters, move over in the same way.